Several test names in the dashboard test class start with a "jobN" number, such as job5DashboardOpensEachScreenWithItsData and job17OfferOpensCheckoutAndItsPaymentBuysIt. The MotionVideoTest class doc likewise opens with "Job 9:". These numbers mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, so the names read as plain descriptions.

The dashboard test class has tests named job5DashboardOpensEachScreenWithItsData, job17OfferOpensCheckoutAndItsPaymentBuysIt, job10ReelsHandOnThePickedPhotos and job18HomeLiveFeedAndMainsPayment. The rest of each name already says what is checked. The "jobN" prefix adds nothing a reader can use. It also leaves the names with an odd mix of cases, for example "job5Dashboard…" next to a lowercase start elsewhere. The fix is to drop the prefix and lowercase the first letter of what remains, so that, for example, job10ReelsHandOnThePickedPhotos becomes reelsHandOnThePickedPhotos. I change the names only. The test bodies stay exactly as they are, including the phone numbers passed to splash, such as "9876500005", even though those digits echo the old job numbers. They are probably fixture data that keeps each test's account separate, so renumbering them could cause tests to collide.

The same label appears in MotionVideoTest's class doc comment, which begins "Job 9:". I remove that prefix and keep the rest of the sentence, so the naming stays the same across test files. These are JUnit @Test methods found by annotation, so nothing else in the code should refer to them by name. It is still worth searching the project for the old names, for example in CI filters or docs, and for any other "job" prefixes I may have missed. No new test is needed, since the rename changes no behaviour. Running the suite should report the same tests, now under the new names.